The video page's favourite MV list is being brought in, and it talks to the MV quality/download dialog under its own names: it sets a download callback, colours the dialog from the skin, asks whether an MV's entry is available, and answers download and pay requests. The dialog does not offer those names today, so that page cannot use it. The existing callers must keep working unchanged.

Today `MvSelectDialog.DownloadCallback` has three abstract methods: `handleDownload(Quality)`, which returns whether the download was handled, `onLoginRequired()` and `onVipRequired(Quality)`. The dialog takes its callback through `setListener`. `MvSelectEntity` reports `isDownloadable()`. The new page expects other names for these: a download method, a pay method, an availability check, a callback setter and a skin background setter. Renaming would break every current caller. So I add the page's names as thin delegates, matching the other aliases going in alongside (`fillUrl`, `getLocalFiles`, `setEditModeListener` and the rest).

For the interface, I make `handleDownload` a default method that calls a new `onDownload`, and `onVipRequired` a default that calls `onPay`. `onDownload` returns false by default and `onPay` does nothing. Existing implementers that override the old methods behave as before. New implementers can override only the page's names. One edge case: an implementer that overrides neither now compiles, and its downloads come back as "not handled" (false) without any warning. `onLoginRequired` stays abstract, so every callback still has to deal with login. `setSkinBackground` takes an Object. It applies a `ColorDrawable` only when the value is an Integer and the window exists, and otherwise it does nothing. I still need to check that `setListener` accepts a `DownloadCallback`. Tests should pin down four things: a callback that implements only `onDownload`/`onPay` receives `handleDownload`/`onVipRequired` calls; old overrides still win; `isAvailable` equals `isDownloadable`; and a non-Integer background is ignored without error.